The templates list screen no longer builds against the reworked form-binding and account-filter APIs that the transaction form helper and reference-list code have already moved to. The search field setup, the pick-mode hand-back, the template-type filtering and the clearing of the list's sections all still use the old calls and names. Please bring this fragment in line with the current APIs so it compiles again. Searching, pick mode, filtering by template type and emptying the list must keep working exactly as they do now, since users rely on this screen to choose templates.

Today the fragment creates a FieldBinder typed on Serializable and binds the search field with BindingRule.TYPE_TEXT. It finishes the rule with build() and attaches its watcher through addTextWatcher. In pick mode it calls selectTemplate(template). Its filter loop asks the AccountFilter.TemplateType whether it matches(t). In two places it clears the adapter with setSections(null): when the last template of the only section goes, and in the error path before notifyDataSetChanged. All of these target the older binding and filter surface. The neighbouring code now uses bind, BindingRule.plainText, getDefaultBinding and setInputState, so this file falls out of step.

I'll make a mechanical migration, not a redesign. The binder becomes FieldBinder<TemplatesListState>, which ties it to the fragment's own state type instead of a bare Serializable. The search field binds with BindingRule.plainText, and I fetch the rule through getDefaultBinding(). The watcher goes through setTextWatcher. That is probably a single-watcher setter now, so I should confirm nothing else on this field depends on stacking watchers. The pick-mode branch calls finishWithResult(template), and the filter calls templateType.accepts(t). The StringLengthRule subclass stays, and so do its validate override, the hint string, the NativeBridge.decode(7315) argument, the IME action and the editor listener.

One subtle spot is setSections(null). The adapter probably has a second setSections overload now, so a bare null literal is ambiguous. I'll cast it to TemplateSection[] at both call sites to keep the array overload and its current clearing behaviour. I shouldn't remove the null path or swap in an empty array, because the adapter may treat those two differently. The single-section removal branch and the notifyDataSetChanged call after the error dialog stay as they are.

Other files also need to follow: the transaction form helper and reference list are already moving to the new names. I still need to check that finishWithResult hands the template back just as selectTemplate did, and that accepts has the same meaning as matches. A test should open the screen in pick mode and confirm that tapping a template returns it to the caller and unmasks the screen. It should also check that a template-type filter still hides templates that don't match, that typing in the search field still fires the watcher and the validation, and that deleting the last template leaves an empty, non-crashing list.